The store's price-band filters throw whenever an item's price is null or isn't a number, because the price is parsed from text on every filter pass. The price should be treated as a number throughout the catalogue, so that filtering the store by price band works reliably.

Today StoreVO, the item the new API returns, declares its own float prezzo and String stato and tipologia. Model_Book.Catalogo, the older catalogue type, holds all three as Strings. Store_fragment's filters read value.getStato(), getTipologia() and getPrezzo(). They run each price through Float.parseFloat for the three bands: up to 25, 25 to 50 with both bounds inclusive, and 50 and above. A price that is null or not a number makes that call throw. So the same fields live in two places with two types, and the filter depends on the string form.

I'll make Catalogo's prezzo a float with a float getter. StoreVO will then extend Model_Book.Catalogo, and I'll drop its own prezzo, stato and tipologia and their getters. Catalogo's fields carry no SerializedName, so I probably need to check that Gson still fills them from the JSON keys, which match by field name. The filters can then compare getPrezzo() directly. Tests should pin the band edges: exactly 25 and exactly 50 each show in two bands.